The Alice cloud URI handlers in the browser's SearchApp flavour disagree on the type of their second parameter. The activity handler takes a `DebugSettings`, while the interface declares `ln`, so the handler does not match its contract. Make every implementation and the Kotlin wrapper share one Alicekit-facing type for the optional open parameters.

Today `SearchAppActivityAliceCloudUriHandler.handleUri` takes a `yads.DebugSettings`. The `AliceCloudUriHandler` interface declares `yads.ln`, and the Kotlin wrapper overrides with a non-null `ln`. The names are unclear and do not line up, so the implementations only loosely fit the interface. The parameter actually carries URI-opening options such as `openInActiveTab`, and the wrapper receives it from Alicekit's `UriHandler`. The natural shared type is Alicekit's `UriOpenParams`, so I switch this handler, the interface, the standalone handler and the wrapper to it together. I keep the parameter name `debugSettings` to keep the change small.

The value can be null. `AliceCloud2DirectivesHandler` passes null directly. The handler here treats null as "no tab, route everything to `UriHandlerManager`", so the wrapper's override has to become nullable too. I still need to check that `UriOpenParams` exposes the fields this handler reads. A test should confirm that null still goes to the manager and that a non-null value with the active-tab flag still opens a tab.